The keyboard setup screens use hard-coded raw strings for Android framework keys: the default input method setting, the input method system service, and the input method settings intent action. A typo in one of these would compile cleanly and only fail at runtime. These screens should use the platform's named constants instead, with no change in behaviour.

In EnableKeyboard, checkDefaultInputMethod polls Settings.Secure.getString with the literal "default_input_method". The permission callback calls getSystemService("input_method") and casts the result to InputMethodManager before showing the picker. SelectKeyboard has the same service string in isKeyboardEnabled, and it builds its settings intent from "android.settings.INPUT_METHOD_SETTINGS". These literals match the framework values, so nothing is broken today. The problem is that the compiler can't check them. I'll replace them with Settings.Secure.DEFAULT_INPUT_METHOD, Context's INPUT_METHOD_SERVICE (reachable unqualified inside the activity), and Settings.ACTION_INPUT_METHOD_SETTINGS.

I'm not switching to the typed getSystemService(InputMethodManager::class.java). That would be a bigger change than swapping in constants. SelectKeyboard now needs an android.provider.Settings import. I should probably search the other screens for the same literals. Because the constant values are identical to the strings, behaviour stays the same. The tests worth keeping: the picker opens once all permissions are granted, and the enabled check still detects the keyboard.